When the user-data request fails or returns an unsuccessful response, the Profile screen asks the server again immediately, with no pause, and keeps going after the screen closes. It should retry roughly a second later and stop once the screen is gone. A test should prove this.

Today Profile's userDataSet callback calls userDataSet(p_key) straight away from both the unsuccessful-response branch and onFailure. A server that keeps failing therefore gets hammered in a tight loop that only ends on success or when NetworkCheck.isConnected reports no connection. Home and MainUser have the same pattern, and they move to NetworkCheck.retryLater with the activity passed in, so Profile should use that same path rather than get a private delay or retry counter. Passing Profile.this probably lets the helper skip the retry once the activity is finishing or destroyed.

The test file needs a case that mirrors the ones in HomeTest and MainUserTest. It logs in, marks "User/GetUserByPlayerKeySelnolix.php" as failing on the fake server, and builds Profile through an ActivityController so the screen can be closed. Then it hands off to the shared retriesASecondLaterWhileOpen helper in AppTest. That helper should pin down that the request is repeated about a second later, not at once, and never again after the screen closes. It needs the ActivityController import.